The preferences wrapper's write methods carry an unclear "2" suffix (putFloat2, putInt2, putBoolean2), so callers read awkwardly next to the plain getters. They should be named putFloat, putInt and putBoolean, and every caller should keep working. Saved settings must stay where they are.

Right now AppPreferences opens the private preferences file "kidotube_app_pref" through a needlessly long local-variable dance in its constructor. It exposes putFloat2, putInt2 and putBoolean2, and each one writes a single key with apply(). The suffix is unclear and does not match the getters callers already use, such as getInt(key, default) in AdManager. I'll drop the suffix rather than add aliases, because keeping both names would leave two ways to do the same write. The new names don't clash with the getters, since they are different methods.

Every caller has to follow. VideoRepository.updateCategoryVersion and AdManager's incrementCounter and resetCounter use putInt2, and the rest of the project still needs a search for the other two methods. While I'm in the constructor, I'll assign the field directly from a name held in prefName. The risk is that prefName must resolve to exactly "kidotube_app_pref". Any other value would silently point users at an empty file and lose their saved settings. A test should pin that down, and also check that a value written with putInt reads back through getInt.